When YYB_SHARE is configured, the QQ share SDK gets onActivityResult once for every share entry instead of once, and gets it a second time if QQ_SHARE is listed too. QQ should receive each activity result exactly once, so callbacks don't fire repeatedly.

Right now onActivityResult loops over mShareList and invokes "onActivityResult" reflectively on each entry. Inside that same loop, whenever the list contains FIELD_YYB_SHARE, it also invokes FIELD_QQ_SHARE. So with N entries and YYB present, QQ is called N times. If QQ_SHARE is itself listed, it is called once more through its own loop iteration. The old comment says this mirrors init. That may explain where the pattern came from, but delivering an activity result several times to one SDK is wrong. The QQ SDK probably dispatches its listener each time.

The fix is to move the YYB check out of the loop. QQ then gets the result once, and only when QQ_SHARE is not already in the list, because the loop covers it otherwise. I'm leaving init alone here, though it probably has the same per-entry pattern and needs a separate look. A test should cover three cases: with YYB only, QQ gets exactly one call; with YYB and QQ both listed, QQ still gets exactly one; with neither, QQ gets none.